The search screen has fallen out of step with the launcher's main view model. It looks for the name store and the search field's focus handle under a field name and a type that the view model no longer provides, so the screen no longer builds. It should again show app aliases and focus the search field, using what the view model now exposes.

Right now the search content collects `host.searchNames.aliasesView` through `collectWithLifecycleOwner`. It uses the same `host.searchNames` as the key for the remembered callback. It also reads `host.focusRequester` as a `y1.z0_2`. The view model now holds its search-field focus requester as an `e0.o_2` that it creates itself. Other screens, such as the channel settings content, reach the alias map through `searchNameStore.getAliasesView()`. I could put back an old-named alias field on the view model, but that would leave two ways to reach one store. Pointing this screen at `searchNameStore` and its accessor keeps one path. The focus requester's local type has to become `e0.o_2` so the handoff to `AgendaScreens.SearchScreen` lines up. That call's signature probably needs a look for the same type.

The store reference is still what `composer.h` keys the remembered callback on. It should be a single instance for the view model's life, so the callback is not rebuilt on every recomposition. Nothing else in the screen's flow changes. A test should check two things. First, the alias map the screen receives is exactly what the store's aliases view emits. Second, the requester handed to the search screen is the view model's own instance, so focusing from elsewhere still reaches the field.